The application's injectable base class imports component-manager types from ad-hoc packages (app.component, managers, modules). These don't line up with the Hilt runtime the rest of the app is moving to, so the base Application can't share Hilt's component machinery. The application entry point should use Hilt's real component-manager classes, consistent with the services and fragments.

Right now InjectableApplication implements GeneratedComponentManagerHolder from app.component. It builds a generic ComponentManager from managers, with a ComponentSupplier that creates AppComponent using an ApplicationContextModule from modules. componentManager() returns that generic ComponentManager. The messaging service and fragment bases are being moved onto the dagger.hilt.internal and dagger.hilt.android.internal types, each with its own specific manager (ServiceComponentManager, FragmentComponentManager). So the application would be the odd one out, and its holder interface would no longer match theirs.

For the application the matching type is ApplicationComponentManager. It takes a ComponentSupplier, so the anonymous supplier and the AppComponent builder call can stay as they are. Only the imports, the field type, the constructor call and the return type of the final componentManager() override change. ApplicationContextModule also moves to Hilt's modules package. I still need to check that AppComponent's builder accepts Hilt's ApplicationContextModule rather than the old one. Anything that calls componentManager() on the application and expects the old type probably needs updating too. A test should confirm the application still builds its component once and that injection through generatedComponent works.